The fee calculator drops the cents from its fee results. A stamp duty of 407.25 comes out as 407, and a notary fee of 2443.5 comes out as 2443. Every fee should keep two decimal places so the amounts users see are correct.

In FeeCalculator.calculateFees, each fee is rounded with Math.round(x * 100f) / 100. Math.round on a float returns an int, and dividing that int by the int literal 100 is integer division. So after scaling by 100 to keep two decimals, the division throws away the fractional part. The result is widened to float only when it reaches the setter. The same pattern feeds setYhs, setGzf, setQs, setCqsxf and setMmsxf, and also the intermediate mutualFee3, which already loses its cents before it is rounded again for Cqsxf.

The fix is to divide by 100f everywhere, so the division happens in float. This keeps the existing round-to-cents approach and does not rework the arithmetic into BigDecimal, which would be a bigger change to the bean's float fields.

A test should use a price and area whose fees have real fractions. 9000 × 90.5 gives a total of 814500, so stamp duty is 407.25 and the notary fee is 2443.5. The test should assert those values with a small tolerance through getYhs and getGzf.